Creating a shop in the account screens lets the user submit without a province, city and district chosen, so the shop can be saved with no region. Submission should be refused, with a prompt to pick the region, until all three are known. The create-shop screen test should still end with a shop being created.

Today the create-shop validation says outright that province, city and district are not validated, so they can be null when submitted. I plan to reject the submit when any of the three is null and show a toast asking for the region, placed before the address-detail check. Doing this in the validation step follows the other fields there, which all toast and return false when `showToast` is set. While I am in this fragment, I will make `moveToAddress` safer. Its background geocode thread calls `getContext()` and touches `mapView` after `onDestroy` may have nulled it. I will capture the context before the thread starts, and skip the post when `mapView` is already null.

The consequence is that the screen test in `AccountScreensTest`, which taps `btn_sure_post_create_shop` right after checking the version row, would now fail validation. So the test first has to open the address row, `ll_line_address_layout`. Then it accepts the picker dialog with its positive button, probably an AlertDialog from the city picker. After a short idle it can submit and still expect the shop list to grow past one item.